The Parcelable wrappers for the report parameter values, such as ImageParamValue, IntegerParamValue and ImageData, and for models like EmailActionModel, each track object identity through their own context class, and those classes come from different packages. Because each wrapper hands its context down to the wrappers of nested objects, mixing types means they cannot share one context. All wrappers should use Parceler's standard identity context instead. Then nested objects parcel together, and shared references and loop detection behave the same across every model.

Right now ImageParamValue$$Parcelable imports ParcelContext from parcelsupport. It creates a fresh context in createFromParcel and in writeToParcel, then passes that context into its static write and read. Those methods key each instance with getKey, and write only the key when the instance has already been written in this pass. On reading, containsKey detects a back reference. Other wrappers, EmailActionModel among them, use a different ParcelContext from a parceler package whose methods have other names: isSeen, isLoop, getSeen, reserveId, getId and putId. The same identity scheme has drifted into separate types. Since write and read take the context type in their signatures, a wrapper cannot pass its context to a nested wrapper built on another class.

Parceler's IdentityCollection already offers getKey, containsKey, isReserved, get, reserve and put. For this file the calls it makes already match, so only the import and the parameter types of write and read change, along with the two places that construct the context. I would rather switch every wrapper to IdentityCollection than write an adapter between the two in-house classes. It removes a duplicate and leaves a single identity-keyed context threaded through the whole object graph. EmailActionModel needs its method calls renamed as well, and the remaining wrappers still need a check for leftover references to either old class.

The ImageData lists matter most. The nested ImageData wrapper is switched to the same type in the same pass, so the shared context keeps flowing. A test should round-trip an ImageParamValue in which one ImageData instance appears in both values and filterValues, and assert that the same instance comes back in both. It should also confirm that a reserved key met during read still raises ParcelerRuntimeException.